The UI tests drive views in raw, inconsistent ways. One test checks visibility by comparing getVisibility() to View.VISIBLE. Another clicks with performClick(), even on a button that may be hidden or disabled. Another sets text with a cast to EditText, or reads it with a cast to TextView and getText().toString(). This is noisy, and a click can "succeed" on a control a user could never press. The WorkPageTest checks for the preview areas, the point and report dialogs, and other suites should all interact with views the way a user would, through shared helpers. The aim is that misbehaving controls make tests fail clearly.

Right now WorkPageTest asserts that imagePreviewArea and videoPreviewArea are showing by comparing getVisibility() against View.VISIBLE. It presses the confirm button in the point and report dialogs by calling performClick() directly. It fills editContent by casting to EditText and calling setText. None of these check whether a user could actually do the action. performClick fires the listener even when the view is invisible. A plain visibility flag says nothing about whether a parent is hidden. The same patterns are copied across StartTest, BlacklistTest, MineTest, LicenceSheetsTest, FollowListsTest and DownloadTest, four of them with their own casts.

The test code already has a Ui helper class used for texts, find and waitFor, and Pages.tap for tapping by id or label. I want to put the remaining actions there too. Ui.seen will assert that a view is visible to the user. Ui.tap will click it only if it can really be tapped. Ui.type will enter text into a field. Ui.text will read a TextView's text without casts at the call site. Doing it in one place, rather than making each test stricter by hand, means the rules for "seen" and "tappable" are defined once. The failure messages can also name the view. The exact checks inside these helpers, and whether they account for parent visibility or the enabled state, still need settling when I write them.

There are edge cases to watch. The report dialog deliberately taps confirm before any reason is chosen. If the app disables confirm in that state, a strict tap would throw instead of showing that no report is stored, so I have to check how that button behaves. Assertions that a view is GONE stay as they are. After the conversion, the existing assertions on backend state, such as the point count, pointGivers and reports, should still pass unchanged.